The consume-record repository no longer builds against the reworked asset API, the member list item model and the response wrapper. The parameter names of the record fetch call, the field names of the list item and the accessor for a response body have all changed, so the record list and the refund-reason lookup break. Please bring this repository in line with those definitions without changing what it does. Every value should land in the same slot as before, keep the same null fallbacks and the same colour rules, and refund-reason behaviour should stay exactly as it is.

Right now `getConsumeRecord` calls `dataSource.fetchConsumeRecord` with named arguments `type`, `page`, `per_page` and `order_type`. It then maps each bean into a `MemberItem` through named fields such as `id`, `icon`, `time`, `subtitle`, `countColor`, `iconType`, `objectId`, `isJump`, `endIcon`, `category` and `useGoldFlowIcon`. `getRefundReason` reads the body via `resp.result()`. Those definitions have been reworked elsewhere, so these names no longer resolve. The API now takes `consumeType`, `pageSize` and `detailId`. The item exposes `rank`, `titleIconUrl`, `joinTime`, `avatarUrl`, `level`, `badgeLevel`, `badgeCount`, `memberId`, `vip`, `remark`, `note` and `online`. The body accessor is `data()`.

I keep the value side of every argument untouched and only re-point the names, one for one, in the same positions. Several pairings read oddly. `type.orderType()` goes into `detailId`, the orange/green count colour goes into `level`, `greenColor` into `badgeCount`, and `is_jump` into `vip`. Why the new fields carry these names is unclear to me. I still need to confirm against the new `MemberItem` and `AssetApi` definitions that each slot has the type and meaning the old one had, and not just a compatible type. Otherwise the UI will render the wrong thing silently. The fallbacks stay as they are: `?: ""` for title, icon, avatar and target id, and `?: 0` for addon. The negative-count check using `toIntOrNull() ?: 0` is also kept.

Callers and adapters that read `MemberItem` properties probably need the same renaming, and I should check them. A test should pin down that the fetch receives the type value, page, page size and order type in the right parameters. It should check that a bean maps each field to its intended slot, including orange for a negative count and green for null or non-numeric counts. It should also check that `getRefundReason` returns the reason on success and null on a failed call.